The followed-user search cache class does not build. Several of its imports point at packages or helpers that do not match what the project actually provides: the API response type, the preference helper that stores the sync cursors, the schedulers, and the text utilities. The Room database setup also calls builder methods by unclear names instead of Room's public builder API. Without this class the local followed-user search and its incremental sync cannot run. I want it to compile against the project's real classes and open the search database at version 2 with the 1→2 migration applied.

Today the storage class reads its two sync cursors, the last incremental request time and the last full request time, through a preference helper that does not exist in the project. The preferences class that does exist is AppSharedPreference, so I add the matching getters and a setter for the incremental cursor there. The getters return "" and 0 before any sync, so the non-null checks in the companion still hold and the long conversion is safe. The sync response handler writes the incremental cursor through the same setter, so it needs the same import switch. That keeps the rule that the cursor is saved only after the insert succeeds. The check messages still mention DefaultPreferenceHelper, but they are only text, so I leave them.

The database setup in the static initializer uses a builder type and methods with unclear names that do not line up with Room's API. I type the builder as RoomDatabase.Builder<FolUserSearchDB> and call addMigrations(MIGRATION_1_2) and build(). I could keep the raw form and cast, but the typed Room calls are clearer and line up with the FolUserSearchDB abstract class at version 2. Room's builder looks up the implementation class for it, FolUserSearchDB_Impl, which creates the schema at version 2. The DAO implementation reads and writes the pinyin-initial columns that the migration is meant to add.

The other imports move to response.ApiResponse, schedulers.AppSchedulers and android.text.TextUtils. I still need to check that every TextUtils call in this class exists on Android's version, probably just isEmpty. A test should load the class against a fresh database and get a usable DAO. It should also upgrade a version-1 database and confirm the two pinyin-start columns exist and the data is kept. Finally it should pin down that the cursor getters return "" and 0 when nothing is stored, and that a set cursor reads back unchanged.